When a guest is checking out without an account, the restaurant list screen tries to fetch ongoing orders with user data that does not exist, so the call fails. Guests should still get their ongoing orders, identified by the marketplace and their own guest token.

Right now fetchOngoingOrders reads the marketplace user id, vendor id and app access token straight off userData.getData().getVendorDetails(). For a guest at checkout there is no user data, so userData is probably null and the first dereference throws before any request goes out. The language parameter and everything after it do not depend on userData, so only the identity fields need a different source.

Dependencies.addCommonParams(builder, activity, null) already fills in common request parameters, and I expect it to supply the marketplace and the guest's token when no user is passed. That still needs confirming. I'd rather reuse it than assemble guest parameters by hand, which would duplicate how guest identity is built elsewhere. I'm branching only on userData being null. A non-null userData with missing vendor details would still fail, and I'm leaving that as it is. A test should pin down two things. With null userData the request builds and carries the common params. With real userData it still sends marketplace_user_id, vendor_id and access_token as before.